The stream readers and several screens still depend on an unclear map type, q.b_2, and on an old package for the JSON list-opening helper. Move them to the standard androidx ArrayMap and the shared util helper so the code is readable and builds consistently.

ContentReader currently imports JsonListOpener from jsonhelpers, and readWeatherForecastDescriptions builds and returns a q.b_2. It fills that map with every string-valued member of the descriptions object under its own key. Non-string values are skipped, and a repeated key is put again. The name q.b_2 is unclear. Since the code only calls a no-arg constructor and put, it is probably a simple map like ArrayMap. The other readers are moving to a single JsonListOpener in util, which consumes the opening bracket and returns an empty list. So ContentReader should import that one too and stop importing jsonhelpers.

I'm swapping in the raw ArrayMap type rather than adding generics, to match the other call sites and keep the edit mechanical. I still need to check that whoever consumes readWeatherForecastDescriptions accepts an ArrayMap rather than q.b_2, and that the androidx collection dependency is on the classpath. A test should parse a descriptions object with mixed string, number and null values. It should check that only the string entries come through and that a duplicate key keeps its last value.